The rotating corpus text on the plan card keeps running after the card leaves the screen. The handler callback keeps reposting itself while the view is detached, which wastes work and can hold the view in memory. A view that is rebound can also end up with duplicate rotations stacked on top of each other. The rotation should pause when the card is off-screen, resume when it comes back, and never run more than once at a time.

Right now handleCorpus just calls mHandler.postDelayed(callback, 3000). From the class doc, the callback probably calls back into the rotation once the fade finishes, so the loop keeps itself going with nothing to stop it. It ignores attachment entirely. The no-plan branch also assigns a new callback Runnable without removing the old one first, so the previous Runnable can stay queued and two loops can interleave. The has-plan branch already removes the callback, but it leaves nothing saying rotation should stay off.

I'll track intent with a mCorpusActive flag. The no-plan and locked paths set it through handleCorpus, and the has-plan branch clears it. handleCorpus posts only when isAttachedToWindow, and before posting it removes the callback so it never double-posts. onDetachedFromWindow removes the callback. onAttachedToWindow restarts through handleCorpus if the flag is set, so a RecyclerView or tab switch resumes the rotation. In the no-plan branch I'll remove the old callback before replacing the field, because removeCallbacks after reassignment wouldn't match the stale Runnable. The locked branch probably needs the same check. Some other approach, such as using view.postDelayed, would also work, but keeping the existing handler changes less. Tests should check that no callbacks are pending after detach, that rotation resumes after reattach, that rebinding from no-plan to has-plan stops rotation, and that repeated binds leave a single pending callback.